Every list click handler in the app has to cast the result of the adapter's item lookup back to the type it already holds: province, city and area entries in the address picker, moments, recharge options, blacklist rows, bankcards and so on. The casts are noise, and a wrong cast only fails at runtime. Item lookups should return the adapter's own element type so handlers use it directly, with the compiler checking the type.

In the address popup, the province, city and area click listeners each call getItem(position) on their adapter and cast the result: to AddressInfoBean, AddressCity and AddressArea. They then read info.name for the label and, for the area step, pass the three levels to mListener?.onSelectAddress. The same pattern repeats across activities and fragments. Each cast exists only because the lookup probably returns a loosely typed value, even though each adapter is built for one element type. That pushes a type check to runtime that the compiler could make.

I will type the lookup at the adapter level so getItem returns each adapter's element type. Then I drop the casts at every call site, here and in the other screens. This is better than adding safe casts with null handling, which would only hide a mismatch. I need to check that the typed getItem returns a non-null value. If it is nullable, info.name would no longer compile and each handler would need a decision. Out-of-range positions behave as before: the lookup itself was never guarded here. A check should pin down two things. The project compiles with no casts left. Tapping a province, then a city, then an area still shows the right names and delivers the same codes and names to onSelectAddress.